The DAO for the "lives_v3" table is written against names nobody can read: a base class called `a_2`, a statement type `c_2`, a helper `d_2`, a property type `g`, and calls like `db.a(...)`, `stmt.a(...)`, `identityScope.b()`. It is very hard to tell what any line does, or whether a bind index or a SQL fragment is right. I want this DAO expressed in the persistence library's real public API names, with the same schema, column order, bind indexes and queries as today. That makes the table layer reviewable and keeps it in step with the code that uses it.

Today the DAO extends `a_2<Live, Long>` and gets its config as `org.a.a.d.a_2` and its database as `org.a.a.b.a_2`. Nearly every call uses a one-letter method. Inside `createTable` and `dropTable`, `db.a(String)` runs DDL. In the deep-load paths, `db.a(String, String[])` returns a Cursor. In `bindValues`, `stmt.d()` clears the statement and the overloaded `stmt.a(int, x)` binds either a long or a string, depending on the argument type. The schema itself is readable: seven columns, with `_id` as the autoincrement primary key. The `Properties` ordinals run from 0 to 6, and the bind indexes run from 1 to 7, in the same order.

The difficulty is that the meaning lives only in the overload resolution and in my memory of what the library does. `d_2.a` and `d_2.b` are both column-appending helpers. One writes a plain column list and the other writes `col=?` pairs for the primary-key WHERE clause. Nothing in the names tells them apart. I want to move to the greenDAO names, which I take to be `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils` and `Property`. Then each call says what it does. I prefer this to leaving the names alone and adding comments, because comments can drift, while real names get checked by the compiler against the dependency.

Each mapping has to be exact.
- `db.a` with one argument becomes `execSQL`, and with two arguments it becomes `rawQuery`.
- `stmt.a` becomes `bindLong` for `_id`, `status` and `uploadProgressId`, and `bindString` for the four text fields.
- In `getSelectDeep`, `d_2.a` becomes `appendColumns` for both `T` and `T0`.
- In the primary-key load, `d_2.b` becomes `appendColumnsEqValue`. If I swap these two, the SQL changes silently.
- On the identity scope, `b()` then `a(count)` then `c()` in the finally block become `lock`, `reserveRoom(count)` and `unlock`, in that same order.

There are a few small things to check. `status` is an `Integer`, and `bindLong` takes a long. In an invocation context Java unboxes and then widens, so this compiles with no cast. The null guards stay exactly as they are, so null fields are still left unbound after `clearBindings`. The `g` constructor arguments carry over one-for-one into `Property`: ordinal, type, property name, primary-key flag and column name. Only `_id` is flagged as the primary key.

This cannot land alone. Once `Properties` fields are typed as `Property`, anything that reads them through the old names breaks. The migration helper reads `.e` to get column names for its INSERT, and it takes `a_2` in `onUpgrade`. The repository builds queries with `f`/`h` and `.a(...)`/`.b()`/`.c()`. Both have to switch to `columnName`, `where`/`or`/`eq`/`isNull`/`list`/`unique`, and the `QueryBuilder` log flags in the same step. The RxJava and job-queue names in nearby classes are probably worth converting at the same time. `DaoSession`, `ProgressDao` and `DaoMaster` also need a look, to confirm that their signatures already use the real types.

A test should pin down the following:
- The exact `CREATE TABLE` and `DROP TABLE` strings for "lives_v3".
- That a `Live` with every field set binds to indexes 1 through 7 with the right types.
- That a `Live` with null fields binds nothing at those indexes.
- That loading by primary key produces `SELECT` with both column sets, the `LEFT JOIN live_progresses T0`, and a `WHERE` on `T."_id"`, and returns null for a missing key.
- That the version 2 to 3 migration copies rows into "lives_v3" with their primary keys unchanged.